Across the app, method parameters carry meaningless names such as paramInt and paramString, including in DatePickerDialog's fillDays and applyDate. Readers cannot tell what a value means without tracing callers. Each parameter should be renamed to say what it holds, with no change in behaviour.

In DatePickerDialog, fillDays takes an int called paramInt. It clears dayItems, adds two blank rows, then adds zero-padded entries from 1 up to and including paramInt. So the value is the number of days in the month, and dayCount fits. applyDate takes a String called paramString, splits it on "-", and passes the three parts to setYear, setMonth and setDay. The comment says it expects "yyyy-MM-dd", so the value is a date and the name should be date. I am only renaming these two parameters and leaving everything else as it is. That includes the dateArray name and the existing ArrayIndexOutOfBoundsException when the input has fewer than three parts.

A parameter's name is local to its method, so callers and overrides do not need to change. The same cleanup applies in the other classes: LoginActivity, NewFindUserPwdActivity, the policy activities, the chrome client and the pager adapter. The date callbacks already receive the string this dialog produces, so naming their parameter date matches this one. There is no new logic to test. The existing behaviour should stay the same: the day list for a given count, and date splitting.